When the breath timer shows the cup, its bubbles and surface ripple only move once per second as the countdown ticks. Between ticks the ripple can be missing altogether. The water surface also looks narrower than the cup at the waterline. The cup should animate smoothly and its surface should fit the cup.

Right now `fill` and `elapsed` are both built from `secondsLeft`. `fill` is meant to count whole seconds, and that is fine for the water level. But `elapsed`, computed as `(total - secondsLeft * 1000L) / 1000.0f`, only changes when the displayed second ticks, so the bubbles and ripple it drives jump in one-second steps. The existing comment already names `remainingSeconds()` as the continuous value. I will feed that to `elapsed` and keep `fill` on whole seconds, so the level still steps with the readout while the motion runs smoothly inside each second. The existing clamp to zero stays.

The surface oval's half-width is `cupHalfWidth(waterTop) - 6.0f` scaled by 0.76, which leaves the ellipse short of the cup walls. I will drop the scaling so it spans the cup at the waterline; the inner path clip still bounds it.

A test should draw the cup partway through a second, for example 44.5 s left of 60 s, and count `drawOval` calls. The count should include the ripple after the shadow, the surface and its edge, the rim and its edge, and the inner rim, which makes seven.